The family financial form crashes whenever income or investment is non-empty but not a whole number, for example "12.5", "abc", or a value too large for a long. Such input should simply fail validation like a zero value does, so the user stays on the form instead of losing the activity.

Right now the save path checks that income is not the empty string and then calls Long.valueOf(income) > 0. It does the same for investment. Long.valueOf throws NumberFormatException on decimals, letters, stray spaces or overflow, and nothing catches it, so the app crashes instead of taking the rejection branch. The empty check only keeps out the empty string. Input that is present but malformed still gets through to the parse.

I'll add a small private static helper that wraps the parse in a try/catch and returns false on NumberFormatException, and use it for both checks. Unparseable input then behaves exactly like zero or negative values, and whatever else branches run for those cases are unchanged. I'm not switching to decimal parsing, because the fields are stored as strings and the current rule accepts whole numbers only, so I keep that rule. Tests should pin these inputs: "12.5", "abc", an overflowing value and "0" must all take the rejection path without throwing, while "100" is still accepted.